The navigation event listener no longer matches the navigation action listener interface or the model-mapping helpers it relies on. It calls callbacks under names and argument shapes the interface does not declare, such as accept-failed, better-route-updated, reroute-success and arrive-at-point. It also hands the whole navigation service to listeners and calls an event mapper that is not there. The listener should compile again and report detection, acceptance, route updates, deviation reroutes, failed better-route searches and arrivals through the callbacks the interface actually defines, so that UI listeners receive them correctly.

Today `NavigationEventListenerImpl` dispatches to `navigationService.navigationActionListeners` through `m0_2.n`. It calls methods that take raw SDK objects and the service itself. `onBetterRouteDetected` receives the proposal and `navigationService`. `onBetterRouteUpdated` and `onBetterRouteUpdateFailed` also get `navigationService`. There are also `onBetterRouteAcceptFailed`, `onReroutedSuccess`, `onArriveAtDestinationPoint` and `onArriveAtStopPoint`. The interface has moved to a different shape, where listeners get plain values plus a callback object instead of the service. The event update path also calls `NavigationModelMapper.toNavigationEvent`, which doesn't resolve against the mapper file.

For better-route detection, the listener should get the current and origin route info, the saved time as an `Int`, and a result handler. `BetterRouteProposalResultHandler(navigationService, betterRouteProposal)` already holds the logic for the user's answer: it checks `pendingRouteId` and calls `navigationSession?.acceptRouteProposal(proposal)` when accepted, or increments `unAcceptBetterRouteTimes` when not. I need to switch it to property access on the service at the same time. `savedTime` on the proposal is nullable, so I map it with `?.toInt() ?: 0` and don't force it. That means a missing value reaches listeners as zero.

On the route-update path, both better-route branches become `onRouteUpdated`. The old named arguments turn into positional ones in the order reason, origin, new route, saved time, traffic incidents, timed restrictions, and then a `NotifyBetterRouteAcceptedAlternateCallback(navigationService)`. `newDuration` and `time` both need `.toInt()`. The "other route update while waiting" case reports `onBetterRouteAccepted(false)` instead of a separate failure callback, and still clears `pendingRouteId`. The deviation reroute becomes `onNavigationUpdated()`, which takes no arguments. The traffic-incident and timed-restriction info is still computed in that branch but is no longer passed on there. That is probably worth a look later, but it is what the interface allows.

For the failed better-route search, I could inline another lambda. Instead, I pass `BetterRouteNotFoundAction(originRouteInfo, timedRestrictionInfo, alongRouteTrafficIncidentInfo, status, reason, navigationService)` as the action to `m0_2.n`. That class already owns this flow and ends by dispatching `onBetterRouteAccepted(false)`. Its import has to move from `m0` to `m0_2` to match this file. The argument order must follow that class's constructor exactly, because several of the parameters could be confused with each other.

The arrival callbacks become `onReachedDestination` and `onReachedWayPoint`. The waypoint call keeps named arguments with the interface's names: `waypointPosition` for the stop index, `waypointInfo` for the arrived point, and `destinationPosition` for the stop location. I keep the destination arrival after `stopNavigation(false)` and still pass it the event captured before the stop. For event mapping, I call a top-level `toNavigationEvent(navEvent, driveSession)` in the mapper file, next to `toManeuverInfo` and `toTravelEstimation`. It maps legIndex, stepIndex, deviated, traveledTime and both maneuvers with the session, maps both travel estimations, and narrows the two distances to `Float`. Other callers, such as the init code that now passes the initializePhase1 arguments positionally, need the same kind of alignment.

Tests should pin down several behaviours. A proposal with null `savedTime` should reach `onBetterRouteDetected` as 0. Invoking the handler with accept and a non-empty `pendingRouteId` should call `acceptRouteProposal`, and declining should bump `unAcceptBetterRouteTimes`. A competing route update while acceptance is pending should emit `onBetterRouteAccepted(false)` and null the pending id. A deviation reroute should fire `onNavigationUpdated`. The not-found path should end with `onBetterRouteAccepted(false)`. Waypoint arrival should carry the stop index and point in the right fields. The event mapping should be checked for the Float narrowing and null maneuvers.